The setup fragments decide whether to show the MENU action in the title bar in inconsistent ways. The Wi-Fi setup screen ties it to whether a device is currently active, while other screens tie it to a "menu hidden" state. The menu should follow the app's theme instead. It should appear only when the flat UI is on, the native theme is off and the device is special. This keeps every setup screen's title bar consistent.

Today `initView` in the Wi-Fi setup fragment gets its root view from `q()`, which is an unclear name. It builds the title-bar actions as null unless `FeatureFlags.flatUiEnabled`, `!DeviceState.current.isActive()` and `AppConfig.isSpecialDevice()` all hold, and then it adds MENU. The title text comes from `getHostContext().getString(StringRes.netstream_air_wifi_setup)`. The device-active check has nothing to do with whether a menu fits the current look. Sibling fragments such as found-device and version use `AppState.current.isMenuHidden()` instead. So the same title bar behaves differently depending on which screen the user is on. I want one rule everywhere: gate MENU on the native-theme UI setting being disabled. This rule is simpler than keeping two separate state checks in step.

In this file I swap the middle condition for the native-theme check and fix the comment to match. The flat-UI and special-device checks stay as they are, and so do the null-actions fallback and the other `setupTitleBar` arguments. I also move to the readable accessors: `getView()` for the root view and the host activity for the string lookup. The same edit has to be made in the B-mode hint, Ethernet-connect, found-device and version fragments.

A test should pin down three cases. With flat UI on, a special device and the native theme off, the bar gets exactly MENU. With the native theme on, the actions are null. With flat UI off, the actions are null whatever the theme.